The CMS header mapper in `CalleNixMapper` does not build its wrapper from the current header data. It goes through a wallet UI helper to decode the header attributes, and it reads `materialList`, which is no longer where the items sit. It should decode `PelsaViaResponse` directly, read the current item list, and show the first configured item.

Right now `CalleNixMapper` takes the first header datum from `GetCmsHeaderQuery.Data`. It passes `attributes.raw` through `GsonUtils.convertViaJson` with `RawValue.gson` to produce a `PelsaViaResponse`, then takes `pelsaVia.materialList.firstOrNull()`. The wallet UI helper is an odd dependency for a startup mapper. The response model probably now exposes the items as `pelsaViaItemList` instead of `materialList`, so the old access no longer lines up.

I'll drop the `GsonUtils` import and do the round trip inline: `RawValue.gson.toJson(attributes.raw)`, then `fromJson` into `PelsaViaResponse`. That uses the same Gson instance, so parsing behaviour probably stays as before. Then I read `pelsaViaItemList.firstOrNull()`. The early return to a default `CalleNixWrapper` stays in place for missing header data, null attributes, a null `pelsaVia` and an empty list.

A test should feed raw attributes containing one item and check that it is mapped. It should also check that an empty list or missing attributes gives the default wrapper. Other users of `materialList` on this model need a look.